The names Task2, ExperimentManager3 and ConfigSnapshot2 carry numeric suffixes that say nothing about their role, and they appear in the types of many small task and listener classes. They should get descriptive names, so readers can tell the executor task base, the experiment engine and the results snapshot apart.

ExperimentsProcessedNotifier currently extends Task2 and keeps a final ExperimentManager3 called manager, set in its constructor along with a listener list. The numbered names are unclear. Other code already treats the manager as the engine (EventRecordTask's comment speaks of "the engine's own executor"), so I am renaming Task2 to SdkTask and ExperimentManager3 to ExperimentEngine. In classes that use it, ConfigSnapshot2 becomes ResultsSnapshot. Behaviour should not change. The field names (manager, owner, outer) and the decode helper stay as they are, and I am not touching the encoded tag string.

A plain rename is better than adding aliases or wrapper subclasses, because those would keep both names alive. Everything that refers to these types has to change together so the package compiles. That covers the notifiers and callbacks extending the task base, SnapshotFilter implementations whose process method takes the next task, Javadoc links, and static references such as ExperimentEngine.logTag. The SnapshotFilter interface signature probably needs the same update, which I still need to check. The best test is a clean compile, plus the existing listener-notification tests still passing.